After tapping the island's piggy bank and claiming a full bank, the island stays in its loading state: it looks dimmed and no longer responds. It should become usable again once the bank has been opened into coins, so players can keep interacting with it.

In PiggyBankClickListener, the click launches a coroutine on the fragment's lifecycleScope that runs piggyBankUpdate with the image view, the bank and the fragment, and then calls updatePiggyBankView outside that coroutine. The fragment is put into a loading state somewhere in this flow. But once piggyBankUpdate finishes, nothing clears that state, so the island's container probably stays dimmed and disabled. The fix is to call fragment.setLoading(false) inside the same coroutine, right after piggyBankUpdate returns. That way it runs only after the update is done, and not synchronously alongside updatePiggyBankView, which would happen before the server call completes. I still need to check whether piggyBankUpdate can throw or return early on failure, because in that case the reset would be skipped.

The existing fullPiggyBankIsClaimed test already waits for the 2000 coins and checks status 1. It should also wait until buildFragment's binding container is back to alpha 1f and isEnabled, so the test pins down that the loading state is cleared.